The help desk ticket thread test goes straight from the Replied list into the ticket. It never checks that the list shows each ticket's values under their labels, such as "Ticket No: ". A regression that drops those labels would go unnoticed. The test should cover the labelled list as well.

Right now ticketThread seeds one replied ticket for E100 and runs "tap Help Desk; tap Replied; tap Laptop" as a single step chain. It then asserts the detail screen, the reply text and the status field. Because it never stops on the Replied list, nothing checks how that list renders a ticket. The labelled fields requirement has no coverage there.

I'll split the chain at the list. After "tap Help Desk; tap Replied" I'll assert with StartApp.withText on app.top() that a "Ticket No: " label is present. Then I'll tap Laptop and keep the existing detail assertions unchanged. This reuses the seeded data and the current flow, so I don't need a separate test or fixture. I'll check only the "Ticket No: " prefix and not the full "Ticket No: 1001". I'm not sure how the adapter joins label and value, and withText may match exact or partial text, so that needs a look. I'll also update the Javadoc to mention the labelled listing.